On the merchant schedule payment screen, three things are wrong. When schedules load, the loading shimmer keeps animating over the list. The active/inactive switch sends the opposite status to the one the user picked. And the PIN callback writes the user's PIN to the log. The shimmer should stop and hide once data arrives, the switch should send the chosen status, and the PIN should no longer appear in logs.

Three small defects sit in this fragment. onPinReceivedSuccessfully logs the string with $pin interpolated, so the PIN ends up in logcat. I drop the interpolation and keep the plain message. In the schedule loading callback, the list of schedules is built and rlMerchantScheduleData is shown, but mShimmerViewContainer is never stopped or hidden on that path. So I call stopShimmer() and set its visibility to GONE right before the data layout is shown. The empty-schedule and error branches probably need the same cleanup, and I still need to check how they handle it.

In the sActiveInactive listener, the code maps !isChecked to STATUS_RUNNING, which is backwards. The right mapping is checked to running and unchecked to inactive. The listener also flips sActiveInactive.isChecked back right away, probably so the switch only updates after the server confirms. That flip inside the listener calls the listener again, and that needs a look. A test should confirm that checking the switch sends STATUS_RUNNING and that the shimmer is gone once schedules load.